The tab setup in the notification center screen uses confusing local variable names. A string array of tab titles is called `mFeedCategory`, as if it were a field. A list of hrefs is called `mFeedCategoryList`, as if it were the same data. The tab entity list is `tabses`. Rename these locals so the code says what it holds. Tab titles, hrefs, order and behavior must stay exactly the same.

The method builds the notification tabs from two parallel collections. One is a String array of four display titles ("系统", "被关注", "被评论", "被@"). The other is an ArrayList of four hrefs, "/notifications?type_id=0" through 3. A loop over the array length pairs them by index into TabEntity objects, collects them, and passes them to `alpacaView.setUpTabs`. The comment above already says the two lists are paired by index and must keep the same length and order. The names work against that comment. The `m` prefix suggests member fields, "FeedCategory" reads as a feed concept rather than notification tabs, and `mFeedCategoryList` sounds like a list form of the array when it actually holds hrefs. So I'll rename them to `tabNames`, `tabHrefs` and `tabs`, which mirror the `name` and `href` fields they fill.

I could go further and fold titles and hrefs into a single structure so the pairing can't drift. But that changes the code's shape, and the comment already documents the constraint. I'll keep this a pure rename. All the variables are locals inside this one method, so nothing else needs to change. The loop bound, the literals and the `setUpTabs` call stay as they are, and behavior is identical. A test would only need to confirm the four tabs still come out in order with matching names and hrefs.